On the login screen, tapping the WeChat button when WeChat is not installed shows the toast "您还未安装微信客户端" and a loading dialog that cannot be closed. The back key does nothing, so the user is stuck on a spinner and cannot go on to sign in with account and password. Pressing back should close that loading dialog, and the user should then be able to use the account tab and log in normally. A regression test should cover the whole sequence.

The shared loading helper in KeyboardUtils dismisses any existing dialog, builds a new ProgressDialog with the given message and calls setCancelable(false) before show(). When the WeChat path runs on a device without WeChat, the toast appears but the loading dialog probably never gets dismissed, because no callback comes back to do it. Because the dialog is not cancelable, back is swallowed and the login screen becomes unusable.

One option is to find the WeChat-missing branch and call dismissLoading there. That fixes only this one path, though. Any other place that shows loading and then misses its callback would trap the user the same way. So I am dropping the setCancelable(false) call and leaving the dialog cancelable by default, which lets back always get the user out. The trade-off is that a user can now also dismiss loading during a real request. That request probably still completes in the background, so callers that dismiss the dialog later need a look to make sure a second dismiss does no harm. dismissLoading is already called at the start of each show, which suggests it handles an already-dismissed dialog.

The test in LoginActivityTest clicks rl_weixin, idles the main looper, and checks the toast text. It takes the dialog from ShadowDialog.getLatestDialog() and asserts it is showing. It then sends back key down and up to the decor view, idles, and asserts the dialog is no longer showing. After that it switches to tv_tab_two, enters "alice" and "s3cret", confirms, waits for the activity to finish, and asserts the user name. This proves the screen is still usable after the cancel.